The settings screen's context-available callback is still written against an older base activity and its injector type, and it calls a method with the unclear name n(). The rest of the activity layer now works through a Hilt-style component activity that exposes generatedComponent(). The callback needs to match that setup so the settings screen keeps compiling and keeps marking itself as injected exactly once.

Today SettingsContextCallback keeps a reference to a BaseSettingsActivity. In onContextAvailable it returns early if the activity's injected flag is already set. Otherwise it sets the flag, casts the result of n() to SettingsActivityInjector and casts the activity to SettingsActivity. It then calls getClass() on the injector, and nothing else is assigned. My problem is that the base activity this callback relies on no longer matches the rest of the code, so the field type, the constructor parameter and the component accessor all have to move to the component activity type. That type exposes generatedComponent() and an injected flag. The injector cast becomes ActivityMarker2.

I'm keeping the behaviour exactly as it is. That means the early return on injected, setting the flag before the casts, and the two casts that fail fast if the wiring is wrong. I'm not dropping the casts or replacing them with real member injection, because that would change what happens at runtime. I still need to check that SettingsActivity now extends the component activity and that its generatedComponent() really returns an ActivityMarker2. Otherwise the casts throw ClassCastException on first context. A test should pin two things. On the first call the flag becomes true and no exception is thrown. On a second call nothing further runs.